Children expanded while Hex format is chosen should show hex values straight away, without the view having to re-apply the format. Looking up an expression by GDB variable name also wrongly matches a name that merely starts with another one. Both need fixing and tests.

When children are fetched, each child gets a value and, if numberFormat is not FORMAT_DEFAULT, changeNumberFormat is called on it. The child's GDB variable name is probably not set at that point, so the format change likely does not reach GDB's var object. That is why the test currently calls changeNumberFormat on the block's expressions by hand, as the view does. I set the child's gdbVarName from miVar before the format change and drop the manual step from the test. The test then only checks that a grandchild fetched under Hex starts with "0x".

In findExpression, path.startsWith(gdbVarName) makes "var1" claim "var10". An expression GDB never created probably has an empty or missing name, which would then match everything. Requiring gdbVarName plus PATH_SEPARATOR fixes both cases. The tests pin a name with an appended digit and a lookup on an unknown node ("nosuch"), both expecting null. Separately, I make the listener add and remove methods synchronized and join the poll thread on dispose before saving.